The USB device scan in ErrorReportManager compares device and interface classes against bare hex literals, 0xEF and 0x0E. Readers have to rely on nearby comments to know these mean the miscellaneous and video USB classes. The checks should read self-descriptively with the platform's named USB class values, with matching behaviour exactly unchanged.

The scan walks every device in the map from UsbManager. It keeps one whose getDeviceClass() is 0xEF or 0x0E and that has at least one interface whose getInterfaceClass() is 0x0E. The inner break stops at the first matching interface, and when several devices match, the last one wins. The logic is fine. The magic numbers are the problem: a comment has to explain that 0x0E is video, and nothing says 0xEF is miscellaneous.

I'll compare against android.hardware.usb.UsbConstants instead, using USB_CLASS_MISC (0xEF) and USB_CLASS_VIDEO (0x0E), and add the import. Private constants in this class would duplicate what the framework already defines. Because the values are identical, the matching, the break, and the last-match choice all stay the same. The existing comments can stay, since they still describe the rule. A test, if any, should confirm that a device of class 0xEF or 0x0E with a 0x0E interface is still picked, and that a device without such an interface is skipped.